Media caching for ads is unreliable. Failed downloads of earlier files count against the retry limit for later files, so a later file can hit the NetworkException early. A download that fails mid-write leaves a partial file, and the next attempt treats it as already cached. Cleanup of an ad's content files also seems to delete the wrong names, so cached media stays on disk.

The download method bumps a single downloadTryCount shared across all files. The comment says it is reset only after a failure past the third try, never on success. So a single file that needs one retry leaves the count at 2, and the next file gives up on its first failure. I'll reset the counter to zero wherever a file ends up marked cached: the early return when destinationFile already exists, and after the bytes are written. Resetting at the start of each call would break the retry recursion, because the nested retry depends on the count carrying over.

The second problem is the catch block. If the write throws, the file output stream may still be open and the partial file stays under the hashed name. The retry then finds it with destinationFile.exists() and marks it cached. I'll close the stream quietly and delete that file before the purge-and-retry logic runs.

In the content-file deletion loop, each path is built by hashing item.getFileUrl() again. The decorators are looked up by the hashed URL, so getFileUrl probably already holds the on-disk name, and hashing it twice points at a file that doesn't exist. That still needs a check. Tests should cover a failure followed by a success on a different file, a partial write not being reported as cached, and cleanup actually removing the files.